When a route or target is exported to Excel, the app always shows "已导出到目录：" with the file path, even when the write fails and no file exists. An example is a name that is not valid in a file name. Users are then told their data was saved when it wasn't. The export screens should show "导出失败" when the export does not succeed, and show the path only on success.

Right now RouteManager.exportRoutestoExcel is void. It catches any exception, prints the message and returns normally. So in RouteListActivity, both the bulk export (fixed name "/路线库(战迹).xls") and the single-route export (file named after mDataArray.get(pos).getName()) show the success toast right after the call, whatever happened. The single-route case is the more likely to fail, because a route name can hold characters that make the path invalid. The caller has no way to know this, because the failure is swallowed.

I'm making exportRoutestoExcel return a boolean. It returns true after the workbook is written and closed, and false from the catch block. I'm doing this instead of rethrowing, so the existing catch-and-print style stays and callers don't need try blocks. Each call site then picks the toast text from the return value. The empty-list "未选择路线" branch stays as it is. TargetManager.wrightToExcel has the same problem, so it needs the same boolean return, and its callers in TargetDetailsActivity, HaoyouGuijiManagerActivity and YunmubiaoDetailsActivity need the same toast change. A test should check that an unwritable or invalid path makes the export return false and show "导出失败", and that a valid path returns true.